Several bitmap helpers in BitmapUtil misbehave. Merging two images places the bottom one half its own height too low, so there is a gap under the top image and the bottom image is clipped. Loading an ad picture by URL never returns that picture: it returns whatever an earlier load left behind, or null. Saving an image writes into a wrongly named folder beside Pictures instead of a "king" folder inside it, and reports a file path even when the write failed. Each should do what its callers expect: stacked images, the requested bitmap, and an honest save result.

Four separate faults sit in this utility class, and I want to fix them together because the screens that merge, download and save ad and share images depend on all of them. The merge in newBitmap builds a canvas whose height is the top bitmap's height plus the bottom's, then draws the bottom bitmap at the top's height plus half the bottom's height. That offset leaves a band of empty pixels under the top image and pushes the lower half of the bottom image off the canvas. The same offset appears in both branches, the one that resizes the bottom bitmap and the one that does not. The correct y is simply the top bitmap's height, so the bottom image starts on the first row after the top one.

saveBitMapByUrl is the more serious one. It starts a Glide load into a SimpleTarget whose callback stores the result in the static loadedBitmap, then returns loadedBitmap immediately. Because the callback runs later, the caller always gets the bitmap of some earlier load, or null if none has finished, and a failed load leaves the stale value in place. I could add a callback parameter, but the method's shape, taking a URL and returning a Bitmap, is what callers already use, so I'd rather keep the signature and make it actually wait: submit the request and block on get(). That means it must run off the main thread; Glide probably refuses a blocking get there, and the catch would then turn that into a null. Any exception, whether from the load itself or from an interrupted or failed wait, sets loadedBitmap to null so a failure can no longer hand back an old picture. The SimpleTarget, Transition and Nullable imports go away with the callback. Existing callers of saveBitMapByUrl still need a look to confirm they already call it from a background thread.

In saveImage the storage directory is built by concatenating the Pictures directory with "king" as a string, which yields a sibling path ending in "Picturesking" rather than a "king" folder inside Pictures. Using the two-argument File constructor with the parent and the child name puts it where intended. The file name still depends only on reqTaskId, so repeated ids keep overwriting the same file.

The method also sets savedImagePath before compressing and closing, and the catch block only prints the trace, so a failed write returns a path to a missing or partial file. I'll clear savedImagePath in the catch, so a failed mkdirs or a failed write both return null, while a null image still returns an empty string. The doc comments on the field, on saveBitMapByUrl and on saveImage need rewording to match: the field now holds the last load's bitmap or null, the loader blocks and returns null on failure, and the save returns null on a failed write.

For tests, the merge should be checked by pixel: with a 4 by 2 red top and a 4 by 2 blue bottom, the pixel at (0, 2) must be blue, which fails with the old offset. The URL loader should be exercised from a background thread against a local server serving a known image, waiting until the result is non-null and checking its width, which pins down that the returned bitmap is the one requested rather than a leftover.